TargetDispatcher is an error-handling callback, yet it also serves as the Provider that builds the application component for InjectingApplication. Component construction should be owned by the application itself, so TargetDispatcher stays focused on dispatching and handling errors and is not coupled to dependency injection.

Right now TargetDispatcher implements javax.inject.Provider<Any>. Its get() casts target to android.content.Context and returns an AppComponent built around a kpt wrapping that context. InjectingApplication relies on this by passing new TargetDispatcher(this, null) into pan. So a class whose other visible job is handleError, which logs a failed save/update through LogHelpers, also carries the start's component creator. That mixing is the problem. There is also an unchecked cast on target that only works when the target is a Context.

My plan is to drop the Provider interface and get() from TargetDispatcher. InjectingApplication then hands pan a Provider lambda that builds new AppComponent(new kpt(this)) directly, which removes the cast. I prefer this over moving the override into some other helper because the application is already the Context and owns injectionLock. Other uses of TargetDispatcher as a Provider still need a look. In ServiceLocator I also expose the component as appComponent alongside component. A test should check that pan's provider still yields an AppComponent built on the application context, and that handleError behaves as before.